The composable lambdas in the playback package, such as the animated fill content, talk to the Compose runtime through a concrete composer type with opaque short member names like l(), a0(), S, k(), k0(), K() and p(true). That makes the node-emission logic nearly impossible to read or review, and it ties this code to one implementation class instead of the runtime's public contract. I want these lambdas to depend on the public Compose runtime composer interface and its named operations. Their behaviour must not change: the same nodes are emitted, reused and closed exactly as they are today.

In `AnimatedFillContent.invoke`, case 0 casts the composer argument to `h0.s_2`. It gets the local map via `l()` and computes a hash from the composite key. It then emits a layout node: `a0()` opens it, the `S` flag decides between `k(constructor)` and `k0()`, measure policy, locals and modifier are set through `h0.b.A`, and the hash is rewritten only when `S` is true or `K()` differs from it. After the inner `E.o_2.a` call, `p(true)` closes the node. The default case casts the same way but only draws the inner box. None of this is wrong at runtime. The problem is that each call is a cryptic member of one concrete class, so a reader has to guess what `S` or `K()` means.

The runtime's public `Composer` interface names each of these operations: `getCurrentCompositionLocalMap`, `startNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue` and `endNode`. The in-code comments already describe this protocol. They say start the node, create when inserting or reuse otherwise, set properties, and close with `p(true)`, so the mapping follows it. `p(true)` becomes `endNode()`. `S` becomes `getInserting()` and `K()` becomes `rememberedValue()`. The local map becomes a `CompositionLocalMap` instead of `h0.m0_2`. I am declaring against the interface, not a renamed concrete class. Switching the interface in only some call sites would leave `h0.b.A`, `u0.a_2.c` and `FloatHashing.updateCompositeKeyHash` getting a mix of types. Those helpers are not touched in this change. They probably accept a `Composer` already, but I need to check their parameter types so the calls still resolve.

The order of calls is the edge case that matters. `startNode` must come first. Exactly one of `createNode`/`useNode` runs depending on `getInserting()`. The hash condition must keep its exact shape: write when inserting, or when the remembered value does not equal the hash. `endNode` must run once at the end, after the child content. I keep all of that as it is and only change the receivers and declared types. The default case needs only the declared type changed, because it calls no composer members directly. The comment above the node sequence still says it ends with `p(true)`. I should update it to name `endNode()` so it matches the code.

The same switch applies to sibling lambdas in this package and elsewhere. `AnimatedSliderContent` and `DraggableItemContent` use the same node protocol, and `DraggableItemContent` and `UiLambda` use the skip check (`z()`/`Q()` becoming `getSkipping()`/`skipToGroupEnd()`, `j()` becoming `consume()`). They should move in the same pass so the codebase does not keep two vocabularies. Other files not in this set probably need the same treatment and still need a look.

A test should check that behaviour is unchanged. It should compose `AnimatedFillContent` with a size, first in its inserting case and then on recomposition. It should assert that one layout node is emitted and closed, with the inner box at the given size and full fraction in the other dimension. On recomposition the node should be reused rather than recreated. The default case should still render only the inner box.